In the shop-cart checkout, choosing bank-card payment in the pay dialog should open the card picker popup, and its close button should dismiss it and return to the pay dialog. Today the picker's controls are not wired up, so the user cannot back out of it or continue paying another way.

SetJingPopWindow inflates layout 2131558689 and then looks up its confirm button, close image and RecyclerView by confirm_btn, close_image and recycler_view. Those ids probably do not exist in that layout, so findViewById returns null. The listeners and adapter set on these views afterwards then either throw or never attach, and the close tap does nothing. The fix is to look the views up by the ids the layout actually declares: btn, close and recyclerview. The add TextView already uses the matching id add and keeps it. I do not want to rename ids inside the layout, because other screens may share it. It is still worth checking whether the adapter item layout 2131558873 has similar mismatches.

The cart test should cover the full round trip. In PayDialog2, pick r_pay_yhk and tap tv_post. The dialog hides while the card popup is up. Tapping "close" inside that popup should bring the pay dialog back showing. Then paying by r_pay_ye should still reach PaySuccessActivity.